Several screens use raw literals where Android or the class already has named constants. Examples are the "layout_inflater" service string, -1 popup dimensions, day-of-week numbers, a zero color, and hard-coded message codes. These should become readable named values so the code stops depending on comments and coincidence.

In MainActivity, showExitPopup gets the LayoutInflater by calling context.getSystemService("layout_inflater"). That string happens to equal Context.LAYOUT_INFLATER_SERVICE, so it works, but a reader has to know that. PageAbout's showQqPopup has the same habit. Swapping in the framework constant changes no behaviour, because the value is identical.

The same cleanup applies to similar spots elsewhere. PopupWindow -1 sizes become ViewGroup.LayoutParams.MATCH_PARENT, which needs that import where it is missing. Day-of-week 1 and 7 become Calendar.SUNDAY and SATURDAY. ColorDrawable(0) becomes Color.TRANSPARENT. The 262 literal in Page_Fav3 becomes loadMessage, and case 264 in Page_Backup becomes the timesMessage field. Once the code uses these names, the comments that say "these must change together" can go.

A switch case label must be a compile-time constant, so timesMessage probably needs to be declared final with a constant initializer, and I still need to check that. I am leaving FILL_PARENT in showExitPopup as it is, to keep this change narrow. Nothing here should change behaviour. At most a test could confirm the popup still inflates and the backup time text still updates.